Saved preferences only take effect when the user opens the Preferences dialog and applies it. When the Observing Tool starts, the main window ignores the stored tab placement, perspective, tree font size, tooltip timing and look and feel, and shows the defaults instead. Stored preferences should be applied to the main window at startup, before it becomes visible.

Right now the only caller of takeEffect is apply() in PreferencesDialog. There it is a private instance method that reads the dialog's gui and prefs fields and reports a look-and-feel failure against the dialog itself. ObservingToolGui.main simply constructs the frame and shows it, so nothing ever pushes the stored preferences onto the project tree panels or the UIManager at launch. Instead of building a throwaway dialog at startup just to call into it, I'll make takeEffect public static. It will take the ObservingToolGui and ObsToolUserPrefs as parameters, and apply() will pass its own fields. The look-and-feel error then has to be reported against gui, because there is no dialog instance.

In main, inside the invokeLater block, I'll construct the gui, load preferences via PreferencesReadWrite.load() and call takeEffect before setVisible. If load throws an IOException, I'll swallow it and keep the defaults; the dialog is probably what surfaces an unreadable file later. I'll also tidy the Tools menu construction there and import PreferencesDialog and SpectralLinePicker. A test should check that a stored BOTTOM tab placement and perspective are in force on the frame's ProjectTreePanels before it is shown, and that a missing or unreadable file still lets the window open.